The seat booking screens (sign-in, zone and seat lookups, booking, cancelling, demerits) still call the seat server's APPAPI endpoints over plain http, even though those calls carry the account password and the session id. Every such call should use https instead.

Each seat activity builds its own hard-coded "http://…/booking/APPAPI/…aspx" URL and passes it to serverResource.readSeatWSData along with the sid, authid and, at sign-in, the account and password. The device sign-in step even puts credentials in the query string. The host part differs between activities, but the scheme is http everywhere. A shared base URL would be tidier. The smallest fix that keeps the existing host spellings is to switch each literal to https in every activity: AuthorizationSeatActivity, View1, View2, View2L2Zone, View2L3Seat and its V2, View2L4Time, View3, View5 and View5L4Time.

To stop a new http endpoint slipping back in, SeatTest gets an @After check. After each test it reads the Robolectric ShadowLog entries tagged "ServerResource" and fails on any message that contains both "http://" and "/booking/APPAPI/". This relies on ServerResource logging the URL it calls under that tag, which I still need to confirm. Otherwise the check passes without testing anything.